The push initialisation helper in JPushUtil has confusing names. Its parameter is just `s`, even though it is the one push tag the device gets registered under. The local that holds the caller's class name for logging is called `tags`, which reads like the tag set itself. Please rename them so the method's intent is obvious. Push and logging behaviour must stay exactly the same.

pushInit(Context, String s) initialises JPush with debug mode on and resumes push. It builds a LinkedHashSet holding only `s`, logs the IMEI, app key, package name, device id and version under a log tag taken from context.getClass().getName(), and then calls JPushInterface.setTags with sequence 2 and that set. The trouble is purely naming. `s` says nothing. `tags` is a log tag, yet it sits right next to a set of push tags, so a reader could think it is the value being registered. The javadoc @param and the comment before setTags also mention `s`.

I'll rename the parameter to `tag` and the local to `logTag`, and update the @param and the setTags comment to match. The appKey line calls context.getClass().getName() inline rather than using the local; I'll leave that as it is, because it gives the same string. Since Java callers pass arguments by position, no call sites need to change. This matches the parameter cleanups going into FastjsonUtil and PriceUtil. There's no behaviour to test beyond checking that it compiles and that setTags still gets a one-element set containing the passed tag.